The top bar in the web page screen and across the app shows bare icon buttons, such as a lone back arrow, with no label. Users may not recognise what these icons do. Each icon button should show a short text label beside its icon, for example "返回" next to back, consistently on every screen.

Right now WebActivity calls QMUITopBar's addLeftImageButton with the back drawable and R.id.back_id, then attaches finish() to the returned view. That yields only an image. The same pattern repeats in ConsultFragment, SummaryActivity, HomeFragment, the label screens and others. So I want one shared helper, addLeftIconTextButton (with a right-side twin), that takes an icon, a label and an id. Putting it in the app.ext extension file keeps every call site a one-line swap. Java callers reach it through CustomViewExtKt.

The helper has to return a clickable View, because WebActivity chains setOnClickListener on the result. It must also keep the given id, since other screens look the button up with findViewById. Some of those lookups, in LabelManagerFragment and VideoConsultFragment, currently ask for ImageView, and that cast would break if the button becomes a compound view, so they should ask for View instead. A check should confirm that tapping back on the web screen still closes it and that the label "返回" appears.